The settings values row doesn't offer the calls that screens use on the other row holders. Screens can't set its title, add-button text or add-click listener, can't make a tap on a value row go to a listener, can't show it compactly, and can't clear its values. Those screens then can't treat it like the other rows. It should accept these calls the same way its sibling holders do.

SettingsValuesHolder already has its own vocabulary: setTitleText, setEditValue, setEditClickListener, setItemClickable, an edit holder and a valuesContainer. The other holders are getting a common surface, with setTitle, setAddText and setOnAddClickListener on ValueEditorPanel, and setTitle and reset on SettingsRowHolder. Screens probably call these shared names, so this holder has to answer to them too. The simplest fit is thin delegations to the existing methods, not renames, because anything still using the old names keeps working.

The info-button call maps onto setItemClickable, so a tap on a value row goes to the listener. setCompact only hides the edit holder. reset empties valuesContainer, and the values come back when the adapter reports a change. I should check that the adapter really does repopulate the container after that. A test should confirm that each new call reaches its underlying method and that the container is empty after reset.